Two bugs in BooksFragment. First, its newInstance() factory returns a ClassesFragment, so anyone who asks for a books screen gets the classes screen. Second, when a chapter is opened, the surrounding double quotes on the subject name are never stripped, so the request is sent with a quoted name. Both should behave as intended.

The companion object's newInstance() is declared to return ClassesFragment and constructs one. That looks like a copy-paste slip. Callers expecting a BooksFragment silently get the wrong screen. I'll make it return a BooksFragment. After that, the ClassesFragment import is probably no longer used and can go, though I should confirm nothing else in the file still refers to it.

In the request code, s holds the pattern ^"+|"+$, meant to trim leading and trailing quotes. The existing comment already admits the problem: passing a String to replace makes Kotlin match it as literal text, so the call never removes anything. Converting it with toRegex() makes it a real pattern and fixes this with the smallest change. I could use trim('"') instead, but keeping the pattern matches the author's intent. I'll replace the misleading comment.

A test should cover three cases: a quoted name comes out bare, a name with no quotes is unchanged, and a quote in the middle of a name is kept. It should also check that newInstance() returns a BooksFragment.